The four ContentUriLoader entry points are named loadFromResolver, loadFromContext, loadFromProvider and loadWithContext. These names describe where the Uri gets resolved, not what comes back. Callers such as the image, PDF and video mappers and the URI copier have to remember which one returns an image, a PDF, a video, or a general metadata Outcome. The entry points should be named after the metadata they load, so that call sites read correctly. Behaviour must not change.

Each Kotlin wrapper in this file calls the Java ContentUriLoader method of the same name with a default loadOptions of ErrorLogger.instance. It then casts the Object result to the type for that entry point. loadFromResolver is cast to MediaMetadata.Image, loadFromContext to Outcome<MediaMetadata>, loadFromProvider to MediaMetadata.Pdf and loadWithContext to MediaMetadata.Video. The names only loosely reflect implementation details: the Java doc says all but one wrap the ContentResolver. None of them says what the call returns. That is the source of the confusion, not a bug in behaviour.

I am renaming by return type: loadImageMetadata, loadMetadata for the general Outcome, loadPdfMetadata and loadVideoMetadata. Keeping the old names as deprecated aliases would be another option, but all the callers are internal and few, so a clean rename is simpler. The Java class has to change in step. That covers the four methods, their $default companions and the class doc comment, which names loadFromContext. Each wrapper still forwards to the same-named Java method, so the names on both sides must match exactly. The extension functions still resolve to the Java member when called with all arguments.

Callers need updating too. The mapping file's imports and its calls in mapImage, mapPdf, mapVideo and mapMedia must change, as must UriCopier's explicit cast call. I should search for any other uses of the old names, including tests. A test should check that each renamed wrapper still applies the ErrorLogger default and returns the expected subtype for an image, PDF or video Uri.